ReaderTaskRunnable depends on opaque static helpers, such as j.a and UncheckedBufferedReader.g/f, whose meaning cannot be read from the call site. It should express its behaviour through the real IORunnable default and reader methods. Maintainers can then see what each kind does, and the code stops depending on unclear helper names.

Today asRunnable sends every kind, including the fallthrough, to j.a(this). The comment says every branch returns the same wrapper. run calls UncheckedBufferedReader.g for kind 0 and UncheckedBufferedReader.f for kind 1, casting target to UncheckedBufferedReader, and otherwise calls remove on target as an IOIterator. I read g and f as close and reset. The sibling adapters get the same treatment, where the corresponding helpers map to close, reset and flush. So I call ((UncheckedBufferedReader) target).close() and reset() directly. asRunnable uses IORunnable.super.asRunnable(), which lets me drop the j import.

I keep the switch structure and casts unchanged. A wrong target type still throws ClassCastException, and the IOIterator fallback stays as it is. I'm not collapsing the redundant asRunnable branches here. A test should pin that kind 0 closes the reader, kind 1 resets it, any other kind removes from the iterator, and asRunnable gives a Runnable that invokes run.